The local music database is cached the first time it is opened. If a different user signs in during the same app run, that user still gets the previous user's database file. Each user should always get their own database, even after switching accounts without restarting the app.

Right now the `database` getter in `DatabaseHolder` builds the Room database only when `instance` is null. The file name is `localMusic` plus `Session2.currentUserId()`, but that id is read only on that first build. Once `instance` exists it is returned forever. So after a user switch in the same process, every DAO call still goes to the old user's file. The comment "one database per user profile" holds on disk but not at runtime.

I keep the lazy singleton but also remember the name it was built for. Each access computes the current name. When it differs, I close the old instance and build a new one. I close rather than just drop the reference so the old connection isn't left open.

The getter isn't synchronized, so concurrent access during a switch still needs a look. A caller that kept a reference to the old database or its `localMusicDao` will end up holding a closed database, so callers that cache the DAO probably need checking. A test should switch the user id between two accesses and assert that a distinct database opens for the new user and that the old one is closed. It should also assert that repeated access with the same id returns the same instance.